The recent-activity grades deserializer works with Gson's deserializer interfaces but takes its JSON element and parse-exception types, and its field-reading helper, from an unclearly named package. That mismatch makes the code hard to read and maintain. The same mix appears across the course deserializers. The deserializer should use Gson's own element and exception types throughout, and read fields through one consistent accessor helper, with unchanged behaviour. A record without item_id must still fail. Absent booleans must still read as false, absent numbers as 0.0, and an absent graded_at as null.

Today RecentActivityGradesDeserializer implements Gson's JsonDeserializer, yet imports JsonElement, JsonParseException and JsonUtils from a package whose naming is unclear. It walks the array with JsonUtils.getObject and throws "Array item $index missing" when an entry is not an object. It reads item_id with getRequiredString and the other fields with getString, getBoolean and getDouble, using defaults of null, false and 0.0. An explicit null check on itemId then throws "Record missing item_id". The fact that this check exists suggests getRequiredString probably returns null rather than throwing, though I still want to confirm that.

I am switching the imports to com.google.gson.JsonElement and com.google.gson.JsonParseException so the types match the interface being implemented. Every read goes through JsonAccessors: getArrayObject for array entries, and getString, getBoolean and getDouble for fields. For item_id I use getString with a null default rather than a separate "required" accessor. This keeps the existing null check as the single place where a missing id is rejected, which matches the comment saying every field is read before item_id is checked.

The edge cases that must hold are these. A non-object array entry still throws. A record with no item_id still throws the same message. Absent booleans stay false, and absent numbers stay 0.0, indistinguishable from explicit values. An absent graded_at stays null. Whether JsonAccessors.getString behaves the same as the old helper when the field is present but JSON null, or is a non-string, still needs a look.

The same migration has to reach the sibling deserializers. RecentActivityItemsDeserializer keeps skipping non-object entries. PageLinksDeserializer, the Java PageNotesDeserializer and the manual-entry parser, where getNonNullString becomes requireString, change in the same way. Any other remaining users of JsonUtils probably need checking too. Tests should pin down three things. A record missing item_id raises Gson's JsonParseException. A non-object entry raises the "Array item" error. A record with only item_id yields false flags, 0.0 numbers and a null gradedAt.